In the "more books" tests, some buttons are pressed with a bare performClick: the download button on a chosen book, the confirm-download button in the dialog that follows, and the "future read" button. A bare call fires the listener even when a real reader could not press the button, for example if it is hidden, disabled or not laid out. These presses should behave like a real user's tap, as they already do elsewhere in the suite.

Right now the helper that downloads a book from the habits category clicks the category row, then calls performClick directly on selected_book_download_btn1 and later on the download_book_btn inside whichever dialog shows it. The future-read test presses selected_book_future_read2 the same way. performClick runs the OnClickListener no matter the view's state, so these tests could pass while the real button is unusable. Other tests already go through TestSession.tap, for example the privacy policy button in the admin settings test. I'm switching the action buttons here to that helper and doing the same in the reading, match, schedule, menu and auth tests and in the Ideas dialog helper, so more of the suite presses buttons one way.

I leave the category_book_layout row clicks as plain performClick. They only open a selection and are not the action under test, so I'm keeping this change small. Because tap takes the view directly, the explicit View type argument on findViewById goes away and Kotlin infers it. Every wait, assertion and runUntil timeout stays as it is, so the tests still check that the downloaded book shows up in the repository and that the second book lands in the future-read list. If tap turns out to refuse one of these presses, the test fails. That would point to a real visibility or layout problem that should be fixed, and the assertions should not be loosened to hide it.